When encryption of an SNS message fails with an exception, SecurityEncrypt.encrypt hands back the original plain text. Callers get no sign of the failure and may store or send that text as if it were encrypted. A failed encryption should never return the plain message.

Today encrypt catches GeneralSecurityException and UnsupportedEncodingException, logs, reports a notice through ReportHelper, and falls through to return orgi_message untouched. A caller treats any returned string as ciphertext, so on failure the plain message leaks into whatever expects encrypted data. I want both catch branches to return an empty string. That keeps the signature and adds no new signal, so existing callers still compile. The no-key path still returns the input as is, as the Javadoc says. I'm leaving that path alone and only updating the comment to describe the new exception behaviour. The decrypt Javadoc starts with "Like encrypt", which is no longer true, so it needs rewording. I should probably check the callers for how they handle an empty result.

A test should drive the GeneralSecurityException branch. A stored key of the wrong length for AES, such as a 9-byte "short-key" in the security prefs, should make the cipher refuse it. Then the test asserts that encrypt returns "" and not the plain text. The SecurityConfig singleton must be reset after the test.